The collection state on search results is passed around as the bare numbers 1 and 2. The view models that post NotifyCollectionStateEvent use them, and so does the activity that updates the collect icon. Someone reading the code has to remember that 1 means collected and 2 means not collected. The meaning should be readable where each event is posted and received, without any change in behavior.

Right now this view model posts NotifyCollectionStateEvent with a literal 1 after a successful collect and a literal 2 after a successful uncollect. It does the same in the judge routine, which chooses between them by checking collectIdLiveData and the CatchUtils cache keyed by collectData's JSON. The literature, illness, drug and guideline view models use the same literals. The activity's onEventMainThread switches on 1 and 2 to set the collect icon and the fav_type tracking value. One comment in the illness view model has to spell out that "1 means collected and 2 means not collected", which shows the numbers don't explain themselves.

I want named constants on NotifyCollectionStateEvent itself, COLLECTION_STATE_YES and COLLECTION_STATE_NO, so that every sender and the receiver refer to one definition. I prefer this to an enum or a boolean because the state field probably stays an Int and is compared in a `when` on the receiving side. Changing its type would touch the event class and every constructor call for no gain. The constants must keep the values 1 and 2, or the activity's branches will stop matching. Every poster and the `when` in the activity have to be switched together so no stray literal is left behind. A test should pin that the collect path posts the YES state and uncollect posts NO, with the id and traceId arguments unchanged. The judge routine should still post YES or NO with isSentPoint false.